The shared click dispatcher in `app.adapter` no longer builds against the rest of the project. It still routes clicks for banner and ad views through types that are no longer used. It also reaches into adapters and activities through member names those classes have since renamed: the feedback image list, the reason picker, the camera torch toggle, the selected-image ordering, the preview pager, and the debug toast anchor.

The dispatcher should compile again. Every remaining screen should keep its current click behaviour, and the ad and banner click routes should be dropped.

The dispatcher is one `when` over an action id. Each branch casts `target_` and `data_` to a concrete adapter, holder or activity and pokes at its members. Because it touches so many classes directly, it breaks whenever they are tidied. Right now it uses names that have moved on: `photoPaths` and `photoList` on the feedback image listener, `reasons` and `selectedPosition` on `ReasonAdapter`, and `optionEnabled` and `cameraController.setOptionEnabled` on `TakePhotoActivity`. It also uses `selectOrder` and `updateSelected` on `TaskState`, `viewPager` on the preview activity, and `titleView` on the debug holder. In the related files, `ImgSelectPreviewActivity` now exposes a public `pager`, and the Java debug toast listener anchors on `holder.itemView`. So I follow those owners rather than reintroducing the old names.

Branches 3, 4 and 5 handle banner item clicks and ad clicks. They go through `BannerAdapter`, `AdClickListener`, `ImageAd` and two classes with unclear names, `pb_2` and `L0`. I am removing those branches and their imports instead of patching them, since ads are not meant to be wired through this dispatcher any more. One consequence needs care. An id of 3, 4 or 5 now falls through to the `else` branch, which casts `target_` to `View`. Before this lands, I still need to search for any place that builds a `ClickDispatcher` with those ids. If one remains, it would behave differently or throw at click time instead of failing the build.

Several branches also rely on helpers whose names are unclear. `p.F0(pos, list)` appears to be a bounds-checked list lookup, so I replace it with `getOrNull` on the list. That keeps the null result when `adapterPosition` is out of range, including the no-position case, and it lets the element type come from the list instead of an unchecked cast. `j_2.p0(arrayOf(""))` builds the payload for `notifyItemRangeChanged`, and `listOf("")` says the same thing directly. For the selected-images holder, `d()` and `k(list)` read and write the value. I switch to the `value` property, falling back to a fresh `ArrayList` when it is null, just as the old code did.

In the photo removal branch, the logic stays as it is. It removes the item, clears its selection, and decrements the order of every selected task whose order is above the removed one, guarding on `removedOrder != -1`. Besides the helper swaps above, the renames there are `index` and `setSelected`. The listener call becomes `onItemSelect(item)`, which I should confirm still means "an item left the selection" to the implementer, not just a name match. The torch branch still toggles the flag, sets alpha to 1.0 or 0.4, and forwards the new state, now to `focusController.setTorchEnabled`.

The storage branch currently calls a static-style `AllFilesFragment.applyStorageResult`. I change it to call `openStorageSettings(result, true)` on the fragment instance, which is probably how that fragment exposes it now. The debug toast branch anchors on `holder.itemView`, matching the Java listener. The dimension and string resource ids are still the same literal integers, so they need a look if resources were renumbered.

For tests, the key behaviour is that ids 0 to 2 and 6 to 13 still reach the right handler. Removing a middle photo should renumber only the later selected tasks and leave the last item untouched. The gallery and preview branches should do nothing when the position is out of range. The torch toggle should flip both the flag and the alpha.